BackgroundPanel forwards only the annotation callback of its visitor role to its inner panel. Enum values, plain named arguments and the end-of-visit signal are never handed on. Every ArgumentVisitor call should reach the same inner panel, so that annotations arriving through it are read in full.

Today BackgroundPanel passes visitAnnotation on by casting `first` to CompositeScreen, and the toString override nearby falls back to super. The rest of ArgumentVisitor's surface is not forwarded the same way: D for a named value, u for an enum entry, and visitEnd. CompositeScreen is a typealias for WatermarkPanel, and the screens package has extension helpers for it, render, visitAnnotation and visitEnum, which call into the panel's own content, invoke and u. I will give BackgroundPanel overrides for D, u and visitEnd. D and visitEnd cast `first` to CompositeScreen and forward, matching visitAnnotation. u calls the imported visitEnum. I also import render, visitAnnotation and visitEnum from screens.

I keep the cast pattern rather than adding a typed field because it matches how visitAnnotation already works. The cost is the same: if `first` is ever not a WatermarkPanel, the cast throws ClassCastException. One thing still needs checking: inside BackgroundPanel, an unqualified visitEnum might resolve to a member instead of the extension, which would send the call to the wrong receiver. A test should check that each of the three calls reaches `first` with the same arguments, in order, and that visitEnd is delivered exactly once.